Unit conversion in the device layer still reads its converter table from a separate unit-converter class, while the rest of the app's weather helpers live in WeatherUtils. Having two homes for this shared, position-sensitive table invites drift: a converter inserted in one place silently shifts every later index that GROUPS relies on. I want the device unit code to use the same single converter table as the rest of the weather utilities. Every existing conversion (altitude, wind, temperature, pressure, air flow, density and so on) must give exactly the results it gives today, including the edge cases.

Right now DeviceManager holds GROUPS, a table of UnitGroup entries whose TriggerRule items carry either a null converter index (the group's base unit) or an integer position. Both convertValue and convertFromBase take that position and look it up in UnitConverter.CONVERTERS. They call convert on the entry when the index is below the array length, and return 0.0 when it is past the end. The doc comments on the pair list and on convertFromBase describe this contract in terms of UnitConverter.CONVERTERS.

The table is position-sensitive. The comment says an entry's position is the index used by convertValue and matches the indexes in GROUPS, and that inserting a pair shifts every later converter. Keeping that array in its own class, apart from WeatherUtils, leaves a second place where someone might edit it. WeatherUtils is already the shared weather helper that other code, such as ReadingsViewModel, imports. So I am pointing DeviceManager at WeatherUtils.CONVERTERS and dropping the UnitConverter import.

I could leave UnitConverter.CONVERTERS as an alias that forwards to the WeatherUtils array. That keeps old call sites compiling, but it leaves two names for one table, and the docs would keep pointing readers at the wrong class. A clean switch of every reference is clearer. Whether UnitConverter can be removed outright depends on other users of it, and that still needs a look across the project. I also have to confirm that the WeatherUtils array holds the same converters in the same order. If even one entry moves, the indexes 0, 2, 3 and up through 38 in GROUPS would map to the wrong formulas without any error.

The behaviour at the edges has to stay the same. In convertValue, conversion only happens when sourceUnit differs from targetUnit and converterIdx is non-null. Otherwise d comes back unchanged. An index at or beyond the array length gives 0.0, not the input value. The comment calls this out explicitly, so I keep the same length comparison against the new array. In convertFromBase, a unit not found in the group, or the base unit itself, still returns the value unchanged. I only swap the array reference, not the conditions. I am also updating both doc comments so they name WeatherUtils.CONVERTERS and stay accurate.

Related cleanup is happening alongside this. ReadingsViewModel has an unused local that read WeatherUtils.symbols, which can go. Its realm-holder access is being reworked through TypedHolder and ValueHolder. Neither affects the conversion logic here. Any other class that still reads UnitConverter.CONVERTERS probably needs the same redirection so that only one table is in use.

A test should pin the mapping, not just check that the code compiles. For a sample of TriggerRule entries, for example meters to feet, celsius to fahrenheit and kelvin, millibars to inches of mercury, and kg/m³ to lb/ft³, it should assert that convertFromBase returns the known reference values. It should also assert that convertValue returns the input when source and target units are equal or when the target is the base unit. It should check that a unit missing from the group passes through unchanged. Finally, it should check that a converter index at or past the array's length yields 0.0. Running the same assertions before and after the switch shows that no converter position has moved.